Only two of the streamer center's panes currently reach the navigation entry provider, and they are registered by hand with hard-coded screens. The other panes, including the detail pane, are never registered, so navigating to them has no destination. The streamer center's panes for kinds 21 through 27 should all be reachable from the entry provider, consistent with how the other lambda-holder pages are wired.

Right now the compat entry provider maps SteamerCenterGraphScopeA to HomeScreen and SteamerCenterGraphScopeD to BlacklistPage inline. Scopes B, C, E, F and the text scope get no entry at all. The provider's other pages, such as AudioHostBody, already go through singletonsPage with a kind index, which builds ComposableLambdaHolder2 values. So the streamer center's panes belong to that same holder, at kinds 21 to 27. I don't want seven more inline entries in the provider. Instead I'll create one object, PaneEntryContents, with one typed pane per scope. Each pane casts ComposableLambdaHolder2(kind.toByte()) to a composable of its key, the same Function3 shape singletonsPage produces. The provider then makes a single installPaneEntries call. That function still has to be written where SupportingPaneEntries lives, and I need to check that it registers all seven panes.

SupportingPaneEntries names the detail key SteamerCenterGraphTextScope, so I'll make that a typealias for StreamerCenterDetailKey. It also refers to a MutableMaps.merge for combining pane metadata, and plain Map.plus covers that. On key collisions the second map's value wins. The casts are unchecked, so a test should confirm that each scope key resolves to an entry and that holder kinds 21 through 27 line up with scopes A–F and the text scope in order.